Request code fetches the Retrofit API service through a getter function, while nearby helpers such as the user id and language are now read as plain properties. The API service should be one shared property, created once and aimed at the configured server domain.

Today view models such as HubConfigVm and DragonParamsViewModel call getApiService() for every request. I want one shared instance instead, built with NetworkApi.INSTANCE.getApi from EnergyRepository's serverConfig.serverDomain. I make it a lazily initialised top-level property next to the ApiService interface rather than an eager val. That way the domain is read on first use, after MyApplication.onCreate has created the repository and loaded the config. Keeping a function would re-read the domain on each call, but it does not match the property style now used for userId and language.

The catch is that the domain is captured once. configServer() later replaces serverConfig and calls RetrofitUrlManager.setGlobalDomain. Whether the cached service follows that switch depends on NetworkApi's client going through RetrofitUrlManager, and that still needs a look. I document this limitation in a comment on the property. Every getApiService() caller has to move to the property. Tests should check that repeated access returns the same instance, that it uses the domain current at first access, and what happens to requests after a server switch.